On the "ways to add me" settings screen, loading or refreshing the member settings can send the loaded switch values straight back to the server, as if the user had toggled them. Showing the stored state of the phone number, chat ID, QR code and group switches should only update the display. Only a real user toggle should send a change to the server.

In bindSwitches, each of the four switches (switchWayPhone, switchWayChatId, switchWayQrCode, switchWayGroup) gets setChecked from memberSetting and then a new OnCheckedChangeListener. The comment assumes setChecked always runs before any listener is attached, so it will not report the value back. That holds only on the first call. bindSwitches is probably called again when settings are reloaded. By then the listener from the earlier call is still attached, so setChecked fires it whenever the loaded value differs from what is displayed, and that probably posts the value to the server. The stale listener also reads whatever state it captured.

The simplest fix is to detach the listener before each setChecked, then attach the fresh one as now. I considered a guard flag like "isBinding" checked inside every listener. It would touch four listener bodies and is easier to get wrong. On the first call the detach does nothing, so behaviour there stays the same. A test should call bindSwitches twice with different memberSetting values and check two things. The switches should show the second values, and no update request should be sent. Toggling a switch afterwards should still send exactly one request.